The equals methods across the model classes, including ConfigurationBodyFields, do their null-safe field comparisons through yd.h_2.a, a helper whose name says nothing. I want them to use the standard Kotlin runtime equality helper, so readers see plainly what each comparison does and the code stops relying on an unclear utility.

ConfigurationBodyFields.equals compares all five fields. The two booleans, webViewEnabled and nrpWaterfallEnabled, use !=, and configVariant, webViewVersion and nrpWaterfallEndpoints go through yd.h_2.a. That helper is probably a null-safe equality check, since other classes such as VideoClicks call it out for null-safe comparison. But the name is unclear, so every equals that uses it is harder to read. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality, so I am replacing the calls with it. I am not switching to java.util.Objects.equals, because the other classes are moving to Intrinsics, and one helper across the codebase is better.

In this file I use the fully qualified name, like the other inline-call files. The app.errors classes change their import instead. The replacement must keep the meaning, including the rule that instances differing only in endpoints are not equal. I still need to check that yd.h_2.a really has areEqual semantics, and to find any remaining callers before the helper can go. A test should pin down that null fields compare equal to null, and that a difference in only one field, such as nrpWaterfallEndpoints, makes two instances unequal.